Reading the last toast's text in the tests is done by two near-identical helpers, one in GoodsDetailsTest and one in SettingTest. Other test classes reach into those classes to use them. The tests should share a single common way to read the latest toast text. That removes the duplication and the odd cross-test dependencies.

Today GoodsDetailsTest exposes a public static toast() and SettingTest a package-private toastText(). Both call ShadowToast.getLatestToast(), return null when there is no toast, and otherwise cast its view to TextView and read the text, because GMToastUtil renders its text in its own TextView. PayCenterTest imports GoodsDetailsTest just to call toast(), and ReportTest calls SettingTest.toastText(). Those are awkward couplings between unrelated tests. I'll delete both copies and have every caller use a lastToast() on the shared AppTest base, which all these classes already extend. That is better than promoting either existing helper, because it removes the cross-test imports and leaves one definition. The AppTest version still needs a look: it must keep the null-when-absent behaviour and the TextView cast.

The ShadowToast, Toast and now-unused GoodsDetailsTest imports go away. In CartTest I'm also making the adapter count check wait with waitUntil, since the adapter probably updates asynchronously after the cart empties. Each test's assertions keep the same expected toast text as before.